The adapters that fill the results, fixtures and player lists cast every list element back to its row type (RecentMatch, FixtureItem, PlayerItem) on each read in onBindViewHolder. This repeated casting is noisy and error-prone, and a wrong element type only fails when a row is bound at runtime. The adapters should read their items in the element type directly, with no casts at those reads. What each row displays must not change: dates, result text, status badges and player images all stay the same.

In ResultAdapter.onBindViewHolder, every access goes through a cast such as ((RecentMatch) this.items.get(position)) to reach date, result or status. That is seven casts in one method. The cast exists because the element type is probably not carried by how items is declared or filled. I need to check the field and every caller that builds the list, and make sure it is typed to RecentMatch. Then a caller that passes the wrong element type fails at compile time rather than as a ClassCastException mid-scroll. FixtureAdapter with FixtureItem and PlayerAdapter with PlayerItem have the same pattern, so I give them the same treatment.

I keep the scope narrow. Each this.items.get(position) read stays as it is, with only the cast removed, so the logic reads exactly as before. I also leave the class declaration as the raw RecyclerView.Adapter and keep the (ResultHolder) holder cast. Making the adapter generic over its holder type would remove that cast too, but it would touch onCreateViewHolder and the other overrides as well. That is a separate cleanup.

Behaviour has to be identical. The date is still shown only when the string length is exactly 13, and it is parsed with Long.valueOf. The status checks against "W", "L" and "D" stay case-sensitive, and any other value still clears the badge. A null status still throws at equals, as it does now. In PlayerAdapter, an empty imageUrl still cancels the request, and "50x50" is still replaced with "150x150". A test should bind rows with each status plus an unknown one, and dates of length 13 and of other lengths, then check the text and background colour of each. Compiling the callers also confirms that the typed lists line up.